The newer blank-size calculations for the combined processes "预压+热旋", "压鼓+热旋" and "压鼓+旋压" (both the EHA/EHB and THA/THB variants) produce a meaningless negative size when no factor band matches the input, for example stainless steel at D 1000, T 10. The older calculations in CalcUtil report -1 for the same kind of case. The newer ones should also report -1 so callers can detect "no result" in one consistent way instead of using a bogus blank diameter.

In CalcModifyUtil, each of these methods gets a factor from the matching getXiaoLiaoFactor4…_NEW_YUYA_REXUAN or …_NEW_YAGU_XUANYA helper and puts it straight into the formula BD = xishu * (D + T) + 2 * L, with 2 * T added in the 预压加热旋 branch when 2 * T >= 50. The existing comment already says that an unmatched band gives a factor of -1 and that this -1 still enters the formula and makes BD negative. So the failure is a sentinel that is never checked. The rounded BD is returned as if it were a real size.

The simplest fix that matches the rest of the code is to check for xishu == -1 in every branch, right after the factor lookup, and return result unchanged. Since the test expects -1, result probably starts at -1, which I still need to confirm in each method. An exact float comparison is fine here because the helper returns the literal -1 and not a computed value. Clamping BD or throwing would break with CalcUtil's convention. I also need to update the comment so it says the method now returns -1. There are six branches across four methods, and I must not miss any. The test should loop over both 热旋 process names for EHAEHB_NEW and THATHB_NEW, and check the two YAGU_XUANYA methods with "压鼓+旋压". Each case should use the stainless input that has no matching band, next to the existing CalcUtil assertions.